Tests that start on the launcher's Culture tab each repeat the same clumsy steps: find the tab's web page, fetch its JavaScript bridge and call its hash handler by reflection. New tests for the people gallery and the comment editor also need to begin there. Getting to the Culture tab should take a single call.

At present the Cc test helper offers open, next and waitIntent. To get into the app the way a user does from the Culture tab, MinRenActivityTest repeats the whole sequence inline. It gets the main activity from Host.main(), takes BelnotroCultureFragment's view, and finds the wv_desc WebView. It then pulls the "android_js_interface" object from the WebView's shadow and invokes hashchanged by reflection with "category=8". Finally it takes the next started intent. The new gallery test and the article comment-editor test (which uses "article=5") need the same entry, so copying it twice more would be poor.

So I'm adding a static culture(hash) helper to Cc. It runs that sequence and returns next(main), which leaves callers free to pass the result to open. The bridge is looked up by name and the method by reflection, and setAccessible is kept because the class of the bridge may not be public. The helper throws ReflectiveOperationException, so callers keep throws Exception. The tests should show that category=8 still opens MinRenActivity with 王阳明 and that article=5 opens ArticleActivity.